XApplication keeps the shared certificate-selection state behind single-letter static methods like a(int), c(String), h() and g(). Callers such as the certificate choice screen cannot tell a setter from a getter. I want these accessors to have descriptive names, so the flow from certificate choice to the password screen is readable and harder to misuse.

In MNpkiChoiceCertActivity, onListItemClick stores the chosen subject DN with XApplication.c(...) and the index with XApplication.a(position). It then starts MNpkiPasswordActivity with "from" set to "move" and request code 35. onResume calls finish() when XApplication.g() returns ServerPath.HOME. Nothing in those names says what they do. a is overloaded for both an int index and a String password, and c is both a String setter and a no-arg getter. That makes it easy to write the wrong call.

I'm renaming the XApplication methods to say what they do: setSelectedSubjectDn, setSelectedCertIndex, and the matching getters. The g() wrapper goes away, and callers use the existing getSecurityLevel() directly, since g() only forwarded to it. d() goes the same way in favour of getContext(). Every caller has to move in the same change, including MNpkiManagerActivity, MNpkiPasswordActivity, ConfmDateActivity, RealEstateInfoActivity, JavaScriptInterface, SaveCertTask and MainActivity. Behaviour should stay identical. A test should check that selecting a list item leaves the same DN and index readable through the new getters, and that resuming with HOME still closes the screen.